The extrude-create fragment stores its host activity in a field called `listener2`, which suggests a second listener that does not exist and makes the code harder to read. Other screens have similar unclear names, such as `w3` for the world in the world-config screen. Give these variables plain names that say what they hold, without changing behaviour.

In `ExtrudeCreateFragment`, `onAttach` casts the context to `ExtrudeListener` and keeps it in `listener2`. The create button's click handler then calls `createObject`, checks `getInterstitialAd()` for null or not loaded, and either calls `continueAfterAd` or shows the ad. Nothing in the class explains the "2". It probably comes from a parent listener in `TextureColorFragment`, so I still need to check the parent for a field named `listener`. If one exists, renaming this field to `listener` would hide it, and that would be confusing in a different way.

This is a pure rename, so the ad flow, the ClassCastException handling and the call order stay exactly as they are. I rename every use in the file together. The world-config click handler gets the same treatment: `w3` becomes `world` everywhere. No new test is needed. The existing create-with-ad and create-without-ad paths should behave the same as before, and the build compiling proves that no reference was missed.